On the Muthoot CMS payment screen, two problems occur when submitting a payment. First, a non-numeric amount causes an uncaught NumberFormatException and the screen crashes instead of telling the user the amount is invalid. Second, the agency code sent with the payment is taken from whatever is in the employee field at submit time. If the user edits that field after looking up the employee, the payment is tagged with a code that does not match the details shown. The user should get an invalid-amount alert, and the agency code should match the looked-up employee.

Right now the submit handler calls Double.valueOf(amount) on its own before the try block, and the comment there says a bad amount throws outside the handler, so nothing catches it. I'll wrap that pre-parse in its own try, catch NumberFormatException, show the existing valid_amount string through Utils.showSimpleAlert, and return. That matches how the other field checks in this screen report errors. Folding the parse into the later try block would also avoid the crash, but that block's catch probably reports something generic. A dedicated message before any request is built is clearer to the user. The later Double.valueOf inside the try then always succeeds.

The agency code is read from employeeIdEt at submit time, so any edit after the lookup changes it. I'll add a field, lookupSapCode, and set it just before EmpDetailsTask runs with the same sapCode sent to the lookup. The payment then uses that field. Edge cases: if no lookup has happened, lookupSapCode is null. Utils.isValidString then probably rejects it, so no agency code gets set, and I should check that the payment flow still blocks that case elsewhere. The field is set when the task starts, not when it succeeds, so a failed lookup still leaves that code stored. Tests should cover a non-numeric amount showing the alert without crashing, and editing the employee field after a lookup still sending the looked-up code.